The byte fetcher for dv: paths implements the image-loading fetcher contract through opaque names: l2.d_2, e, a, b, f, a_2. The companion task class, UiTaskRunnable2, is just as unclear. Nobody reading the fetcher can tell which method loads data, which cleans up, or what data source it reports. We want it written against the real Glide types and method names so it reads as ordinary Glide code and is easy to maintain. Its behaviour should stay exactly as it is.

Today the fetcher implements l2.d_2<ByteBuffer>. Its method e takes a priority and a callback. It grabs AppState.executor and builds a UiTaskRunnable2 from itself and the callback. It then submits that runnable to the worker's pool cast to ThreadPoolExecutor. Method a returns ByteBuffer.class, b does nothing, and f returns a_2.LOCAL. These line up one-for-one with Glide's DataFetcher: loadData, getDataClass, cleanup, and getDataSource returning DataSource.LOCAL. I am keeping the bodies identical and changing only the names and types.

The companion runnable is now LoadPhotoTask, and its constructor has to accept a DataFetcher.DataCallback. Its case 2 casts the argument to that type. It calls onDataReady only when an image is found, so on a miss the callback is never called. That stays as it is. The option and request-builder classes are moving to RequestOptions and RequestBuilder at the same time, so the whole Glide surface stays consistent. Any other caller of the old names, such as the model loader that creates this fetcher, probably needs a look too.

I'm not touching the parts between the hunks. That includes the cancel method, which presumably keeps its current body under whatever name the interface expects, and I should confirm that. For testing, I want to pin down that loadData submits exactly one LoadPhotoTask to the shared pool. A found image should produce one onDataReady with the wrapped bytes, and a missing image should produce no callback at all. getDataClass should return ByteBuffer, and getDataSource should return LOCAL.